The mapping table in the wizard's mapping page shows each field's name, ID, display string, display ID, type string and fallback setting, but not the field's data type. When mapping fields, users must look up elsewhere what kind of field each one is. Add a column right after the field name that shows each field's data type as readable text. When the type cannot be determined, leave the cell blank.

The label provider's getColumnText switches on columnIndex. Index 0 is the field name, 1 the field ID, 2 the display string resolved against the first entry of formInformation (or null), 3 the display ID, 4 getTypeString and 5 fallBackToArmString. Mapping itself carries a field ID but no data type. The form's field objects do carry one, so I'll resolve the type through formObject. I'll add a private helper that walks formObject.getFields() and casts each element to IFieldObject. It compares Integer.valueOf(field.getFieldID()).toString() with the mapping's ID string, and on a match returns FieldTypeNameImageProvider.stringFromType(field.getDataType()). It returns "" when formObject is null or no field matches, which keeps the renderer from throwing during early wizard states.

Putting the new column at index 1 means every later case shifts up by one: ID to 2, display string to 3, display ID to 4, type string to 5, fallback to 6. Whatever code builds the table columns probably calls createColumn and needs a matching header added in the same place. Any sorter, editor or cell modifier keyed on column indices also needs checking, or values will land in the wrong columns. A test should check that a mapping whose ID matches a form field shows that field's type name. It should also check that an unmatched ID or a missing form gives an empty string, and that the other columns keep their values at the shifted indices.